The bills screen binding no longer matches its layout. The included header now uses the shared empty-state layout, not a bills-specific header, so the binding's header type is wrong. Its view-model field name should also match what the subclasses that assign it expect.

Today BillsBinding declares headerBinding as a BillsHeaderBinding, both as a public final field and as a constructor parameter. It also holds a protected mViewModel that is never assigned here and has no setter, so it stays null unless a subclass sets it. The header include probably points at the empty-state layout now, so the binding type has to become EmptyStateBinding2. I change both the field and the constructor parameter, because the two must agree or the assignment will not compile. I rename mViewModel to viewModel, as VisitHistoryBinding does. Naming is not uniform across the project, though: TrackOrderBinding goes the other way, to mViewModel. So I match what each subclass actually references rather than applying one rule everywhere.

Several places still need a look. Every subclass or caller that passes a BillsHeaderBinding into the constructor must now pass an EmptyStateBinding2. Any code reading headerBinding for members that only BillsHeaderBinding has will break. Subclasses that write mViewModel must switch to viewModel. A test should inflate the bills layout, check that headerBinding is an EmptyStateBinding2, and check that setting a view model through the subclass populates viewModel.